Every piece of custom world saved data in the mod (gates, tide and hive marks, landing sites, faith ledgers, sky dungeons, backpacks and others) is registered as vanilla level data. The game's upgrade fixers for level data could then be run against these mod-owned files after a version bump. That risks altering or losing stored state. The mod data should load and save exactly as its own codecs define it, with no vanilla data fixing applied.

Each `SavedDataType` is built with an id, a fresh or empty supplier, a codec and `DataFixTypes.LEVEL`. That last argument probably tells the data storage to run the level fix chain on the stored tag when it was written by an older game version. Those fixers expect the structure of level.dat, not records like `TideMark`, `GateMark` or `FaithWorld`. The mod has no schema registered with the data fixer, and none of the other fix types describe its data either. Picking a different vanilla type or writing a custom fixer does not fit what these records need. Passing null opts out of fixing entirely, and the codec alone decides the format. I still need to confirm that the constructor accepts a nullable fix type.

The fix is the same in every file that defines saved data, including files beyond this one. Each `DataFixTypes` import then becomes unused and goes too. The ids stay as they are, so existing files are still found. A test should save each data type, reload the world, and check the values round-trip. It should also cover a file stamped with an older data version loading without being transformed.